Closing streams and files in BitmapUtil is done inconsistently. One place calls the shared quiet-close helper by its fully qualified name. Another repeats a hand-written null check with try/catch. Resource cleanup here, and in similar spots elsewhere, should follow one uniform, concise pattern that is easier to read and maintain.

In BitmapUtil the chm/compressed-image branch already calls com.nd.android.pandareaderlib.util.CommonUtils.closeQuietly(compressFile), spelled out in full. A little further down, the finally block for noneStream does its own cleanup: a null check, a close(), and a catch that logs through Logger.warn. The behavior is probably the same, but there are two styles in one file, and the hand-rolled block is noisy. I'll import CommonUtils and use the short closeQuietly call in both places. I'm doing the same in BookInfoParser and ZipCompressFile, which have the same pattern.

One difference is that the manual block logged the exception as a warning. I still need to check whether closeQuietly handles null and swallows or logs exceptions in the same way. If it handles null, the explicit guard can go. A test should pin down that a null noneStream doesn't throw in the finally block. It should also pin down that an exception thrown during close doesn't escape.